Actor's field named `layer` actually holds an identity: for an Npc it is its index into the name table, and for a CellSprite it is its image id. Meanwhile CellSprite keeps its real draw layer in a field called `offsetY`. The misleading names make flag, script and lookup code hard to read. Rename them so each says what it holds, and keep the tests compiling against the new names.

Npc.create and the type 3 builder assign the name-table index `idx` to `layer`. That value then indexes `Npc.flags` and `Npc.scriptFiles`, and every "find NPC by name" loop compares `findIndex(name)` against it. CellSprite stores its image id in the same inherited field and reloads from it. GameCanvas does its real layered drawing with CellSprite's `offsetY`, both to choose which sprites to draw and to reassign their layer by y. So "layer" means an id, and the actual layer is hidden under a coordinate-sounding name. I'll rename Actor's field to `id` and CellSprite's `offsetY` to `layer`. This is a pure rename with no change in behaviour.

Because the tests read the field directly, this test file has to follow. The `npc(name)` helper matches on `id`, and the farmer check asserts `Npc.flags[farmer.id]` equals 2. ChestTest's crate assertion changes the same way. The comments in initFlags and the hint code should say "id" too. The existing assertions already pin down that flags stay indexed by name-table entry, so no new test is needed.